The code returns and passes a project-local UnitValue.INSTANCE wherever Kotlin's Unit is expected, for example in effect keys and lambda return values. The app should use kotlin.Unit.INSTANCE consistently, so that the singleton is the standard one and interop with Kotlin code stays correct.

In LoadingAnimation, the launched effect is keyed on UnitValue.INSTANCE. Many other places do the same thing: lambdas and callbacks return UnitValue.INSTANCE, and locals declared as Unit are assigned from it. Because those locals are typed Unit but assigned UnitValue.INSTANCE, the types look tangled. Probably UnitValue is a separate holder for the Unit object. Keying effects on a non-standard object, or handing one back to Kotlin callers, makes equality and identity checks depend on that holder. I can't assume it is the same instance as Kotlin's.

The fix is to reference kotlin.Unit.INSTANCE directly and add the import where it is missing. I prefer this to keeping UnitValue as an alias, because an alias would leave two spellings of the same value in the code. The replacement has to cover every use, including effect keys in SavedStateRegistry and return values in the small Callback0 and Combiner classes. After that I still need to check whether UnitValue is referenced anywhere else before I remove it. A test should confirm that the callbacks return the kotlin.Unit.INSTANCE singleton by identity.